In the service reminder screen, the field that holds the "schedule service" button is named schedualTxtView. That name is misspelled and suggests it is a text view when it is actually a Button. The local that holds the dealer's service phone number is named just num. These names mislead anyone reading or changing the code. The variables should get accurate, readable names, and behaviour should stay exactly the same.

ServiceReminder keeps the schedule button in a field called schedualTxtView, typed as Button. It looks it up by R.id.schedual and registers the activity as its click listener. In onClick, the R.id.schedual case reads the "service_no" dealer setting into a local named num. It puts that value on the ServiceTabController intent only when it is non-null, non-empty and not the literal string "null". Both names are poor: the field is a button, not a text view, and its name repeats a typo, and num says nothing about what the value is. I am renaming the field to scheduleButton and the local to serviceNo. All of their uses are inside this class, so the renames stay in this file.

I am deliberately leaving R.id.schedual alone, even though it has the same misspelling. Renaming the resource id would mean editing the layout XML and every other reference to it. That is a wider change with a real risk of breaking something, and this is only a readability cleanup. The "service_no" extra key and the setting key also stay as they are, because ServiceTabController probably reads that key. The null, empty and "null" check and request code 111 keep their exact logic. No new test is needed. The existing behaviour to keep is that the extra is present only for a real number, and a build check will be run to look for stale references.